The live reservation picker screen renders a Done state and forwards user actions through its callbacks, but its view model does not support that. The view model publishes a differently shaped loaded state and has no handling for going back, picking a time, choosing or clearing a reservation, or confirming. As a result the screen cannot be driven end to end, and the chosen reservation never returns to the caller, such as the story editor. The view model should publish the state the screen reads, respond to each of these actions, and return the selection, or no selection, when the user leaves.

Right now the view model takes a whole `ProfileDependencies` object only to call `getUserSchedules(userId)`. It formats the scheduled time into an "오전/오후 h:mm" string and emits a single `ReservationState.Loaded` built from positional arguments. Errors from loading go to a coroutine exception handler that emits a toast and leaves the state at Loading. Apart from that, the class exposes nothing the screen can call. The composable now switches on `ReservationState.Loading` and `ReservationState.Done`. It reads `reservations`, `selectedDateMillis`, `selectedTimeText` and `isReservationPending`, and it calls `onBackButtonClicked` and `onTimeSelected` on its callbacks. The view model has to match that.

First, I'll narrow the dependency to the `GetScheduleList` use case and invoke it directly. The view model needs exactly one operation, and a single use case is much easier to fake in a test than the profile dependency bundle. The DI wiring that builds this view model probably needs a look so it passes the use case. I'll emit `ReservationState.Done` with named arguments: `reservations`, `selectedReservationId`, `selectedDateMillis`, `selectedTimeText`, `referrerPageId`. Named arguments stop the fields from silently swapping. The toast text gets `orEmpty()`, because `ShowToast` apparently wants a non-null string while the converter can return null.

Next come the action handlers. Every handler that changes or reads the selection starts by casting the current value to `Done` and returns if it is anything else, so nothing happens while the screen is still loading. `onBackButtonClicked` emits `NavigateUp(null)`. `onTimeSelected(isPm, hour, minute)` builds the AM/PM label from the `reservation_connect_pm` and `reservation_connect_am` strings and pads the minute to two digits. It maps the hour for 12-hour display: 0 becomes 12, an hour below 1 or at 13 and above drops by 12, and everything else, including 12, stays as it is. The result goes into `selectedTimeText`.

`onLiveReservationSelected(reservationId, timeMillis)` acts as a toggle. Picking a reservation other than the selected one stores its id and time. Picking the one already selected clears both fields. The screen can then show deselection without keeping its own flag.

`onConfirmButtonClicked` looks up the reservation by id in the current list. If it finds one, it uses that reservation's `scheduledAt` rather than the passed time, because a real reservation is the authority on its own time. Otherwise it uses the passed time. It emits `NavigateUp` with a `ConnectLiveReservation` when the id is non-blank or the time is not 0L, and with null otherwise. The first constructor argument is `reservationId.isNullOrBlank()`, which probably marks a newly picked time as opposed to an existing reservation. I need to confirm its meaning against `ConnectLiveReservation`. I also need to check that `ReservationEffect.NavigateUp` accepts a nullable payload. Events still go out through `tryEmit`, so a newer effect replaces an unread older one instead of being lost.

Tests should cover each of these behaviours:
- Loading with a fake `GetScheduleList` ends in `Done` carrying the reservation id, scheduled time and referrer.
- A failing fetch leaves the state at Loading and emits one toast.
- Time formatting maps hour 0 to 12, leaves 12 as 12 and drops 13 to 1, with minutes zero-padded.
- Selecting the same reservation twice clears it, while selecting a different one replaces it.
- Confirming a known reservation returns that reservation's own time even when a different time is passed.
- Confirming a blank id with a time of 0L navigates up with null.
- Every handler except `onBackButtonClicked` is a no-op while the state is Loading.